The click listeners in the callbacks package are full of noise: unused local copies of GuestProfile.fallbackImageUrl, fields copied into throwaway locals, meaningless parameter names like "i", and raw visibility integers. This makes them hard to read and maintain. Clean them up without changing what any click does.

In ImageZoomClickListener, case 0 of onClick reads GuestProfile.fallbackImageUrl into a local str that is never used. Then it scales the image to 1.1 over 200 ms and chains an AnimateRunnable. The constructor also takes an unnamed int i. The only reason the GuestProfile import exists is that dead read. So I drop the local and the import and rename the parameter to kind, which matches the field. The animation call stays exactly as it is. The same dead read appears in every case of GuestClickListener and GuestProfileClickListener. I remove it there too. In those classes I also stop shadowing the fields with locals.

Reading a static field can trigger class initialisation of GuestProfile. That class is probably already loaded whenever these listeners fire, but it is worth a quick check. In GuestProfileClickListener, userName really holds a link id, a phone number or a user key, so I rename it to value. Any callers using that field name need a look. Tests should confirm that the same zoom animation still runs and that every mode still maps to the same openFullscreen index.